The contact list binding class, and several sibling binding classes, refer to the data binding library through short, opaque names: a binding component type written as f.l.d, a view tag id written as f.l.i.a.dataBinding, and overridden methods called c(), f(), h() and m(). Nobody reading the class can tell what these are, and the class doc comment repeats one of them. The classes should use the library's real, documented type, resource id and method names. Their behaviour must not change. The goal is for these classes to read like ordinary data binding code and keep working with the library.

Today ContactListBinding3 takes a binding component typed as f.l.d. Its constructor tags the root with f.l.i.a.dataBinding and then calls h(). The class overrides c(), f() and h(), and h() ends by calling m(). From the bodies the roles are clear. c() only clears mDirtyFlags, so it is executeBindings. f() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. h() sets the only flag, 0x1, and asks for a rebind, so it is invalidateAll, and m() is requestRebind. The binding component is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding.

I am renaming to the library's names rather than adding thin wrappers with readable names. These methods carry @Override, so they have to match whatever the parent declares. ToolbarFrameBinding and the other base classes, along with the library itself, probably need the same names at the same moment, or nothing compiles. The other binding classes changing alongside this one follow the same mapping. In those, d() becomes executePendingBindings and ViewDataBinding.c becomes IncludedLayouts, so the mapping has to stay consistent across every file. I also update the class comment so it names invalidateAll(). The static helper k(...) used in the public constructor keeps its short name for now. Whether it should also become the library's name needs a look against the base class.

Behaviour should be identical. The constructor still tags the root and invalidates, the flag value stays 0x1, and the synchronized blocks stay as they are. A test should inflate the layout and check three things. The root's dataBinding tag should return the binding. hasPendingBindings() should be true right after construction. After executePendingBindings() it should be false.